The left menu fragment uses throwaway local names that say nothing about what they hold. In the last-login display, the two pieces of the formatted date are called split1 and split2. In the update dialog, the title and button labels are called s and s1. Anyone reading or changing this code has to trace each value back to see which is the date, which is the time, which is the title and which is the label. I want these locals named for their contents so the intent is clear at a glance, with no change to what the user sees.

In the last-login branch, the code formats loginLastTime with "yyyy-MM-dd hh:mm". It takes the first ten characters as the date and everything from index 11 onward as the clock time. It then builds time from the last_login string plus the date, and type from the clock time plus an AM or PM suffix taken from Calendar.AM_PM. The names split1 and split2 hide that one piece is the date and the other is the time. In the update dialog, s and s1 start as the ready-to-install title and the install label. When upDownloaded is true they switch to version_check_failed and confirm, and the cancel button is hidden. The generic names make that swap harder to follow.

I'll rename them to datePart, timePart, titleText and confirmText, and change nothing else. The substring bounds, the PM check, the resource ids and the button visibility logic all stay exactly as they are. I could extract small helpers, but that would widen the change beyond readability and risk altering behaviour. The same cleanup runs through several other classes in this pass, such as the timeParts array in the time-bar view and storedItem in the gateway adapter, so plain renames keep everything consistent.

No existing behaviour depends on these names, since they are method locals. A test, if any, should pin down what stays the same. It should check that the last-login text is the last_login label followed by the date, and that type is the time followed by the AM or PM label. It should also check that the dialog shows the version-check-failed title and confirm label, with cancel hidden, when upDownloaded is set, and the ready-to-install title and install label with cancel visible otherwise.